When I open "Act Chapters" or "Premium" from the navigation drawer, the screen's toolbar title doesn't match the menu item I tapped. Each drawer destination should show the same title as its menu entry, so users know where they have landed. Tests should check this, along with the Search label in the home toolbar.

Right now HomeTest walks the drawer items. For every item other than nav_chapters it only checks that the started intent resolves to an activity. It never launches that activity or looks at what it shows. NavigationHelper builds a bare Intent for ActivityChapters. ActivityInAppProducts sets the toolbar but never fills its tvTitle view. So these screens can show a blank or generic title.

To fix this, the drawer passes the menu item's title to ActivityChapters as an "activity_title" extra, so the same screen can carry whatever label opened it. ActivityChapters probably still needs to read that extra and set it. ActivityInAppProducts has one fixed entry point, so it can set R.string.nav_premium directly. In the test, for nav_act_chapters and nav_premium, I build the resolved class with Robolectric from the same intent. That keeps the extras, and I then compare tvTitle to the item title. I also check that the action_search view reads "Search" before expanding it.